The poster-creation screen reached from the main menu's create button no longer builds against the rest of the app. It still relies on a background-pick listener, image-source listener and bitmap helper from their old locations, on an ad-banner call that no longer exists, and on fragment reset methods that have been renamed. Its back button also does nothing when tapped. The screen should compile again, load its banner ad, refresh the background and texture grids when a reset is requested, and let the user leave through the back button, because this screen is how every new poster starts.

Right now the activity implements BackgroundPickListener and ImageSourceListener and imports BitmapUtils, all from packages that have been reorganised. The fragments it hosts now talk to their host through app.fragments.GradientCallback. GradientFragment's apply button casts getActivity() to that interface, and BackgroundFragment keeps its host as a GradientCallback. So the activity has to implement GradientCallback in place of the old listener, or those casts fail at runtime. ImageSourceListener now sits in app.picker and BitmapUtils in app.effect, so I only need to repoint those imports, because the call sites stay the same.

The ad manager no longer offers loadBanner. Its replacement, createBanner, takes a ViewGroup, so I cast the result of findViewById(R.id.ad_container) to ViewGroup and keep the returned controller in adController as before. The application null check stays. onResetRequested still depends on both backgroundFragment and textureFragment already existing, which the existing comment explains through the pager's page limit. The only change there is that the fragments' reset() is now called refreshGrid(). I'd rather keep that assumption than add null guards, but I need to confirm that the pager's offscreen limit really still covers all five pages.

The back button btn_bck in this layout never got a listener. PremiumActivity wires its own btn_bck to finish(). Here I route it through the activity's shared onClick, alongside sizeLabel and the image tiles, so it isn't an odd one out. I still need to check that onClick has a branch for R.id.btn_bck that finishes the activity. MainActivity now starts this screen for a result with CREATE_REQUEST, so I should also check what result a plain back press leaves behind.

A test should confirm several things. The activity compiles and launches from the create button. The banner is attached to ad_container. Tapping btn_bck closes the screen. A reset request calls refreshGrid on both the background and texture fragments. Applying a gradient from GradientFragment reaches the activity without a ClassCastException.